In BrowseHistoryActivity the two history-loading methods are called login5 and login6. Neither does any logging in. One fetches the study history and the other the reading history. The names should say which history each loads, so readers stop mistaking them for authentication and can tell them apart.

In onCreate, login5 and login6 are called one after the other. The comment there says they fill separate lists and can finish in either order. login6's doc says it loads reading history for module 3, page 1, 10 items. login5 builds the same kind of signed request for the study list. The numbered names probably came from copying one template across activities. They hide what each request is for, so I'm renaming them to loadStudyHistory and loadReadHistory. This is a pure rename: the signing, the timestamp handling and the call order in onCreate stay exactly as they are.

The sibling activities have the same problem. In BrowseLeanMoreActivity the page-taking login5 also fetches study history, so I give it the matching name there. The curriculum and collect screens share one new name, and the video list screens share another. Every call site needs the same rename, including the "more" click handlers that increment page. The methods are private, so nothing outside each class should break. A successful build and a quick check that both lists still fill are enough.